In CtaButtonAction, several references still go through unclear short names: the clickable modifier comes from ClickableKt.b, and the remembered-value empty sentinel is typed as pla. These names make the composable code hard to read and keep it out of step with the readable Compose names used elsewhere. The file should read in clear terms with its behaviour unchanged, so the clickable modifier and the remember/empty checks are easy to follow.

In CtaButtonAction the CTA content builds its clickable modifier with ClickableKt.b(companion, false, null, null, onClick, 15). Two remember blocks store the result of Composer.Companion.getEmpty() in a local typed pla. The first lazily creates a yhc(0). The second rebuilds a FlowTransformState when the transform is invalid or nothing is stored yet. The logic works, but the names say nothing. Other files moving in the same direction type the sentinel as plain Object, so I'll do the same here. The value only feeds a reference-equality check against rememberedValue(), so Object is all it needs and the code no longer depends on the pla type. For the modifier I'll call ClickableModifiers.clickable with exactly the same arguments, including the trailing 15. That helper probably needs a quick look to confirm it maps to the same function.

Behaviour must not change. The invalidation expression and the shouldExecute mask test stay the same, and so do the arguments passed. Other call sites of ClickableKt.b and pla probably need the same treatment, which is worth checking. A test should pin down two things: the button is still clickable and fires onClick, and the remembered progress and transform state survive recomposition, with the transform state rebuilt only when transform changes.